The bomb's fire effect never ends on its own. The flames keep sliding across the screen and bombActive stays set, because the stop check looks at a different counter from the one that moves the flames. The bomb should finish and clear after its short run.

In the bomb drawing branch, the fire frames are placed using bombTick * 10, either moving left from player.screenX or moving right from an offset of 30 or 50. So bombTick is what drives the animation. The code that ends it, though, checks effectTick > 15 and then resets effectTick to 0 while clearing bombActive. As a result the bomb's lifetime is tied to a counter meant for something else. Depending on how effectTick changes elsewhere, the bomb probably never stops, or stops at the wrong moment, and bombTick is never reset for the next bomb.

The fix is to use bombTick in both direction branches, both for the limit test and for the reset. That way the flames travel 16 steps and then turn off, and the next bomb starts from zero. I'd rather do this than make effectTick follow the bomb, because effectTick probably belongs to another effect and resetting it here could cut that effect short. I should check that bombTick is advanced once per frame while bombActive is set. A test should confirm that bombActive goes false once bombTick passes 15 in both directions, that bombTick returns to 0, and that effectTick is left alone.